The server's re-login response codes 10001 and 10002 are hard-coded in SubscribeCommentActivity and in many other activities. This makes the checks hard to read and easy to get out of step. The activities should all refer to one shared, named definition of these token-failure codes, and each screen's behaviour should stay the same.

In SubscribeCommentActivity, the response handler compares response.code against the literals 10001 and 10002. When either matches, it calls ShowLoginUtils.showLogin with mode 2 and finishes the activity. The same pair of magic numbers appears in other screens that use GsonRequestPost, such as EditContentActivity, MainActivity, WatchDocActivity and DiseaseSubscribeActivity. Nothing in most of them says what the numbers mean. If the server ever changes one of them, every copy would have to be hunted down. I want a single name for "token invalid" and "token overdue" in the existing ContantsParms utility class, and I will import it here. That avoids adding another per-activity constant or a helper method that would hide what each screen does after a re-login.

The change must keep the numeric values exactly as they are. It must also leave each screen's own follow-up alone: this one finishes, EditSexActivity stays open, and DiseaseSubscribeActivity exits the app. A check worth making is that a response with code 10001 or 10002 still opens login here and closes the screen, and that any other code does not.